The customer-service (help centre) page loads the help centre's web page with the "hsdk" bridge name, but the page gets no app or build information. It also cannot ask the app to make network requests or call SDK methods. Help-centre features that rely on those calls therefore do not work. The page should get the same bridge abilities it expects, so the help centre works fully inside the app.

Right now KFActivity sets Consts.jsBridgeName to "hsdk" and calls new WebViewHandler(this, this, webView).init(), and nothing more. Once the bridge has that name, the help centre page probably expects to read initial data and to call into the app. With no init data and no async handlers registered, those calls have nothing to answer them. The fix is to chain onto init(): setInitData with Utils.getBuildInfo(this), then addInvokeSDKAsync for "invokeSdkNet" bound to JsBridge::invokeUrlRequest with JsBridge.urlKeys, and for "invokeSdkMethod" bound to JsBridge::invokeSdkMethod with JsBridge.methodKeys. That relies on init() and these setters returning the handler, which I still need to confirm.

I am reusing the existing JsBridge handlers rather than writing new ones in this activity. That keeps request and method handling the same as elsewhere and keeps the key lists in one place. The chrome client, back/close buttons and the close-when-no-url rule stay as they are. A test should load a page on the hsdk bridge and check three things: it receives the build info, a call to invokeSdkNet returns a request result, and a call to invokeSdkMethod reaches JsBridge.invokeSdkMethod.